The paywall test's check of the "give up" retain dialog is weaker than it looks. It reads the dialog's width without first letting layout run. It clicks the first view whose text matches, even if that view is hidden or cut off. The test should fail whenever a user could not actually see and tap that option.

Right now PaywallTest compares the retain dialog's decor-view width against 3/4 of the screen's widthPixels without idling the main looper, so the width it reads may not reflect a completed layout. It then collects views with the give-up text through findViewsWithText and calls performClick on the first match. That never checks whether the label is on screen. It also only works if the text view itself takes the click. Other tests probably have the same hand-rolled copies: ConverterAboutActivityTest has a private tap and assertAcrossTheScreen, AdComplaintTest and ShareScreensTest do their own.

TestWait already has a tap that asserts the found view's visible rect matches its scaled size within 2 pixels. So I am adding an assertAcrossTheScreen(Dialog) beside it, which idles the main looper first and fails with a clear message. I am routing this test and the others through both helpers rather than copying the idle call into each test. The View and ArrayList imports then go. The test should still show that the dialog spans more than 3/4 of the screen width, that tapping the visible give-up label dismisses it and finishes the activity, and that the result code is not 10087.